A label set to the Top_Center style does not show its text centred under the top edge of the label. The text is placed somewhere else, at least horizontally off the label's middle, so labels using this style look misaligned in the UI. Top_Center text should be centred horizontally on the label and should hang from the label's top edge. There should also be a test that draws a label with this style and checks where its text ends up, so the placement stays fixed.

In DCLabel, the Top_Center case sets lableX to S_LocationX + width / 2f and lableY to S_LocationY, which is the right reference point: the middle of the top edge. The anchor it pairs with that point is 8, though. Under the usual J2ME anchor flags, 8 is probably RIGHT with no vertical flag, so the text ends at the centre point instead of being centred on it. The bug is in the anchor value, not in the coordinates. I'll set it to 17, which is TOP (16) plus HCENTER (1), and add a short comment so the magic number is readable.

I could shift lableX left by half the text width and keep the anchor. But the style cases already work by picking a reference point and an anchor. Adjusting coordinates would mean measuring text in this one case and would make it unlike the others. I haven't audited the other style cases here. They still need a look, since the same kind of wrong constant may appear there too.

For the test, I'll start HeadlessGL and mock a Playerr whose frame 0 has a CollisionArea of (-100, -20, 200, 40). I'll build a DCWindow with 0, 400, 240 and load "中国" at size 24. I expect the label to span x 300..500 and y 220..260. A helper draws the widget and reads the queued vertices from HeadlessGL. It assumes two glyph quads, so 8 vertices with a stride of 5 floats, and collects the x and y extents. The test should pin the horizontal centre of the text to 400 within 2. It should also pin the top of the text to 260 within 4 in the y-up vertex space. Small tolerances allow for glyph metrics without hiding a wrong anchor.